Several tests read a saved translation back from Room and must do it off the main thread, since Robolectric tests run there. Each test solves this its own way: an inline single-thread executor, a hand-started and joined thread with a one-element array, or a private helper in one repo test. The wanted outcome is one shared way to run a database read off the main thread and get its result, so these tests stay short and consistent.

In TransDialogActivityTest, after the "added" toast appears, the test reads the "apple" entity by calling Executors.newSingleThreadExecutor().submit(...).get() inline. TranslationsFragmentTest starts a Thread, writes into a TranslationEntity[1], joins, then asserts on stored[0]. LaunchTimeRepoTest keeps a private offMain(Callable) that does the same executor-and-get. All three need the same thing: run a Callable on another thread and return its value, because Room refuses main-thread access.

I'll move LaunchTimeRepoTest's helper into TestSupport as a public static offMain, since that helper is already the neatest form. I'll delete the private copy and point all three tests at the import. TransDialogActivityTest then drops its Executors import. The fragment test's method now declares throws Exception, because Future.get can throw ExecutionException. Each call still makes a new executor that is never shut down, as the current executor-based code does, so behaviour stays the same there. The assertions themselves don't change: not-null, the addedByUser flag and the meanings text.